The model classes check parameters and compare fields through helpers whose names are unclear: `C4.Intrinsics` here, and `C4.k_2.e` and `C4.k_2.a` elsewhere. Readers cannot tell what those calls do. The null checks and equality tests should call the standard Kotlin runtime intrinsics directly, so each call says what it does and the classes are consistent.

In `LabeledPayload`, the constructor runs `checkNotNullParameter` on `label` and `text`, and `equals` compares both with `areEqual`, all through `C4.Intrinsics`. Sibling classes such as `GroupNode`, `Subscription` and `SkippedNode` do the same work through `C4.k_2.e` and `C4.k_2.a`. Their call sites match the Kotlin `Intrinsics` pattern, a null check taking the parameter name and a null-tolerant equality. So I will call `kotlin.jvm.internal.Intrinsics` fully qualified in every one of these classes, which keeps each replacement on its own line.

The behaviour should not change, provided the `C4` helpers really are the same as the Kotlin ones. That needs a look, especially whether `a` treats two nulls as equal, since `Diagnosis.outbound` and `RunningState.percent` can be null. The project also has to depend on the Kotlin stdlib at compile time. Tests should confirm that a null `label` is still rejected in the constructor and that `equals` still matches on label, text and `leftOut` together.